The playlist-selection handler in CallbackDispatcher clears a pending auto-start by touching `autoStartPending`. The range-change notify goes through the fragment's `adapter`. These names no longer match the player and fragment they belong to. Playlist switching and item refresh should once again act on the player's actual completion state and on the fragment's media list adapter.

Today, when a playlist entry is chosen, the dispatcher compares `exoPlayer.playlistIndex` with the chosen index. If they differ and `autoStartPending` is set, it clears that flag. Elsewhere in the project, the matching routers and task runners now use one field, `playCompleteFlag`, to carry this "a finished-item auto-advance is pending" state. So this dispatcher is probably the last place still using the old name. If it isn't updated, a stale completion flag could survive a switch to another entry. I'm renaming rather than adding a separate flag, because a single shared field keeps every path in agreement. The group-update branch likewise casts to `ContentFragment` and calls `adapter`. That accessor is now `mediaAdapter`, so it needs the same kind of rename.

The logic itself stays the same. The flag is cleared only when the index actually changes. Re-selecting the current entry still goes on to resume rather than restart. A zero or negative `count` still skips `notifyItemRangeChanged`. A test should pin down three things. The flag is cleared on a switch to a different entry. It is kept when the same entry is reselected. A non-positive count produces no adapter notification.